The custom progress bar's painting code picks its drawing path by comparing `getOrientation()` against the bare integers 0 and 1. Elsewhere in the UI code, fonts, layout alignments, sizes and text positions are also given as raw numbers such as 0, 1, -1, -2 and 32767. Anyone reading this code has to remember what each number means in the Swing or layout API, and misreading one is easy. The code should name the intended constants everywhere so its intent is clear at a glance. Rendering and behaviour must stay exactly as they are.

In the custom progress bar, the paint routine branches on orientation in three places. The outer border drawing runs when `getOrientation() == 0`. Inside the `Color.BLUE` fill it checks `getOrientation()==1 && am > 0` for one branch and `getOrientation()==0 && am > 12` for the other. In Swing, `JProgressBar.HORIZONTAL` is 0 and `JProgressBar.VERTICAL` is 1. So 0 means horizontal and 1 means vertical, and nothing in the code says so. The behaviour is right, but the reader has to decode it.

I'll replace each literal with the matching `JProgressBar` constant: `HORIZONTAL` for 0 and `VERTICAL` for 1. The `am` thresholds stay as they are. I won't go further, for example by pulling the orientation into a local variable or reworking the pixel-by-pixel drawing calls. The point is readability with no chance of a behaviour change, and the many hard-coded coordinates and colours belong to the look, not to API semantics. The constants have the same values as the literals, so the compiled comparisons are unchanged and no edge case shifts. That includes the `am > 0` and `am > 12` guards and the fall-through when neither branch matches.

The same cleanup goes through the main window. `Font` style 0 and 1 become `Font.PLAIN` and `Font.BOLD`. The `GroupLayout` alignment 1 becomes `GroupLayout.LEADING`. Size -1 becomes `DEFAULT_SIZE`, -2 becomes `PREFERRED_SIZE`, and 32767 becomes `Short.MAX_VALUE`. Text position 0 becomes `SwingConstants.CENTER`. Where I need `LayoutStyle` constants I add its import. I'll need to check each mapping against the API so that no value changes by accident. There is no logic to test. The real check is that it compiles and that the progress bar and dialogs look identical in both orientations, ideally confirmed by comparing screenshots.